Tapping a tile on the main screen does not behave reliably. A tap can be lost if the questionnaire count refresh runs while the tile is still loading, and the same tile can open again on a later load. Each tap should open its tile exactly once.

Right now `requestEarlyCount` sets `selectedViewId` to -1 before it builds the questionnaire count request. The loading callback's `onSuccess` dismisses the dialog and calls `handleEntryClick(selectedViewId)` with whatever value is current. This causes two problems. If the count refresh runs between a tap and the end of loading, the remembered tile is wiped and the tap is lost. And because nothing clears the id after it is used, a later successful load probably reopens the last tile the user tapped.

Clearing the id belongs where it is consumed, not in an unrelated network request. So in `onSuccess` I copy `selectedViewId` into a local, reset the field to -1, and then call `handleEntryClick` with the local. I reset before the call so that anything `handleEntryClick` does cannot see a stale id. The reset in `requestEarlyCount` then goes away. A -1 can still reach `handleEntryClick` when nothing was tapped, and I keep the comment noting that. A test should check three things. One tap followed by two load successes opens the tile once. A count refresh during loading does not drop the tap. After use, `selectedViewId` is back to -1.